The card binding classes call into a scattered set of in-house text and drawable helper adapters. Those adapters live under inconsistent packages (adapters, app.adapters, bindingadapters, p0), and the R import also points to the wrong package. The bindings should compile against the standard AndroidX data-binding adapters and the app's real resource class, so they stop depending on these scattered helpers.

CardDetailsBinding sets its label, detail and footer text through TextBindingAdapter.setText from the adapters package. Each call is gated by its own dirty-flag mask: 17 for labelText, 20 for detailText and its visibility, 18 for footerText. The class also imports R from app, which probably isn't where the generated resource class lives; it should be com.cyvator.R. The sibling bindings import the same helper from several different packages, which suggests these helpers are inconsistent copies rather than one maintained adapter.

The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same call shape. The dirty-flag checks and the visibility logic stay exactly as they are. I'm not writing a local shim, because AndroidX already supplies the adapter. The same swap applies across the other bindings, along with AppCompatResources for drawables and ImageViewBindingAdapter for images. A test should bind a caption, caption text and footer and check that each TextView shows the value for its flag. It should also check that null text is handled the way the old helper handled it; that behaviour still needs a look.